The two getString overloads in REST each carry their own copy of the call-execute-check-read logic. The duplicated blocks can drift apart, for example if error handling changes in one and not the other. Both should share a single path while keeping their current behaviour.

Right now getString(url) and getString(url, authorizationToken) each build a Request and then repeat the same try-with-resources block. That block runs client.newCall(request).execute(), throws an IOException carrying "HTTP " plus the status code when the response is not successful, and otherwise returns response.body().string(). The overloads differ only in whether the Authorization header is set. Any later change to error messages, body handling or response closing would have to be made twice.

I'll pull that block into a private static helper that takes a built Request, and have both overloads call it after building their request. A shared request-building step is another option, but it would complicate the header branch for little gain, so I'll keep request construction in each caller. The helper stays private so the class's public surface doesn't change. The Javadoc about blocking and freeing connections stays above the helper, which is where that behaviour now lives. Tests should pin down the current behaviour for both overloads: a successful response returns the body string, a non-2xx response throws IOException with the "HTTP <code>" message, and the Authorization header is sent only by the two-argument form.